The sign-creation test hand-simulates placing a sign. It fires a sign-change event and then copies each line back into the block state itself. That copying is fragile and verbose. Worse, the non-operator case never checks what actually ends up on the block. The test should place signs the way a real player does and assert the resulting block text for both the ordinary player and the operator.

Right now signsAreMadeByOperatorsAndJoin sets the block to SIGN_POST and builds a SignChangeEvent by hand for p1. It then only asserts that the event's line 0 is still "swapmania". For the operator it fires a second event and copies the four lines into an org.bukkit.block.Sign before calling update(). The plugin's rewrite is only observed because the test writes it back itself. So the player case checks the event object, not the world. If the plugin ever changed the block directly, or the copy loop drifted from real server behaviour, the test would not catch it.

I'd rather have the mock server do the whole sign write: place the sign, fire the change event, and apply the resulting lines to the block. That probably means adding a helper on the test server that takes a player, a block and the lines. The test then reads the block through strip for both cases. For p1 I expect "swapmania|a1||", the text unchanged with the empty third and fourth lines preserved. For op it should still become "Swap Mania|a1|0/2|Lobby". Once that works, the SignChangeEvent import is no longer needed, and the join assertion after the right click stays the same.